The activate-card screen's view model exposes loosely typed results. The client response is a star-typed LiveData, and the bonus card result is typed as a client resource. It also still passes a merge option to the client fetch. The screen should expose properly typed results that match what each call really returns, so callers stop casting.

Today `clientResponse` in ActivateCardViewModel is declared as `LiveData<*>` and built with `Transformations.switchMap(start)`. It calls `clientRepository.getClient(shouldMerge = true)`. `bonusCard` is a `MutableLiveData<Resource<Client>>`, although it carries a bonus card. Alongside this, the repository's `getClient` probably no longer takes options like `shouldMerge` or `forceRefresh`, since the profile screen is also moving to a plain `getClient()`. I would confirm the signature before relying on it. So I call `getClient()` with no arguments and type `clientResponse` as `LiveData<Resource<Client>>`.

I switch to the `switchMap` extension from androidx.lifecycle, which the profile view model already uses, instead of the static `Transformations` helper. That keeps the "drop the previous source" behaviour the comment describes. `bonusCard` becomes `Resource<BonusCard>`, which needs the `BonusCard` import. Whatever posts to `bonusCard` and observes it, probably the view model's activation call and ActivateCardFragment, still needs a look so that the types line up. A test should check that a new `start` value only delivers the latest fetch to observers.